The player tick handler that keeps players inside the narrow 2D strip is hard to read. Each branch copies the player's position into locals called ZZZ, YYY and XXX, wraps values that are already doubles in needless (double) casts, casts plain integer targets like 3 and 2 to double, and wraps the width check in doubled parentheses. Please tidy this code on both the client and server paths so the boundary rules are easier to follow and review. Nothing players can see should change: the same checks, teleports, damage and sounds must happen exactly as they do today.

Both branches of the tick handler read the player's position into local doubles named ZZZ, YYY and XXX. They then compare them against fixed bounds and call func_70107_b to move the player back. On the client path, z above 3 moves the player to z 3 and deals 1000 damage through DamageSource.field_188407_q. z below 2 moves the player to z 2 with the same damage. y above 258 or below 0 sends the player to the spawn point from func_180470_cg. The server path first checks width == 4 and then the world name. It pulls z above 3 and z below 2 back to z 3. For z above 5 it sends the player to spawn or moves and damages them, depending on func_70613_aW. Negative z also sends the player to spawn.

The problem is readability, not behaviour. The shouted triple-letter names hide that these are just the coordinates. The (double) casts on player.field_70161_v and the others add nothing, since those are already used as doubles. Casting literals like (double) 3 clutters every teleport call. The expression if((width==4)) has a redundant pair of parentheses and no spacing. Some of this code carries comments about ordering, such as all checks seeing the position from before any move, and the noise makes that logic hard to check.

I'm keeping this to a mechanical cleanup. I rename the locals to x, y and z and drop the casts on the field reads. I pass 3 and 2 as plain int literals, which Java widens to double at the call, just as the existing spawn-position calls already pass ints. I also write the width test as if (width == 4). I could also fold the repeated creative and spectator checks, func_184812_l_ and func_175149_v, into one guard. I could also merge the two z > 5 branches into one if/else on func_70613_aW. Both would change the structure of conditions that the nearby comments describe step by step, and they would mix a refactor with logic changes. I'm leaving the conditions, the order of checks and the teleport targets exactly as they are, so the change stays easy to review.

A few things need care. Reading the coordinates once at the top must stay that way, because the comments depend on later checks seeing the pre-move position. Renaming keeps that, since I only rename the snapshot locals and do not re-read the fields. Widening int to double is exact for these small values, so 3 and 2 reach func_70107_b unchanged. I still need to look at the whole method to confirm that no other variable, parameter or lambda in scope is already named x, y or z, since that would either not compile or change which value a comparison reads.

Nothing outside this handler should need to change, because only local names and redundant syntax are affected and no signatures move. I'll still search the file for any leftover ZZZ, YYY or XXX to make sure no reference survives.

A test should pin down that behaviour is identical before and after. On the client branch, it should cover a player at z 3.5 ending at z 3 and damaged, and one at z 1.5 ending at z 2 and damaged. It should also cover a y above 258 or below 0 going to spawn. On the server branch, it should check that z above 3 and z below 2 both end at z 3, and that z above 5 goes to spawn or is damaged depending on func_70613_aW. It should also check that negative z goes to spawn, and that creative and spectator players are not affected where the conditions exclude them.